Passing null to setAttribute or setRequestAttribute on a state machine context throws a NullPointerException, even though the value parameter is marked Nullable. Setting null should behave sensibly, clearing the attribute, so callers can trust the annotation and reset values without special handling.

Right now setAttribute puts the value straight into _attributes, and the existing comment admits that this map is a ConcurrentHashMap that rejects null, so a null inValue throws despite the Nullable annotation. setRequestAttribute does the same unguarded put into _requestAttributes. That map is probably concurrent as well and fails the same way, but either way the two setters should behave alike. I could drop the Nullable annotation, but that shifts the burden onto every caller, and removing the key is the natural meaning of storing null. Swapping to a map that accepts nulls would mean giving up the concurrent map, so I avoid that.

In each setter I branch on inValue: null calls remove(inKey), otherwise put as before. I also update the comment to describe the new behaviour. Removing an absent key is harmless. Any getter that returns null for missing keys then sees null after a null set, which matches what callers expect, though I should check the getters. Tests should cover, for both setters, that setting null does not throw, that a previously set key reads back as absent afterwards, and that nulling a never-set key is fine.